The chime screen's layout code builds its text view's layout parameters from bare magic numbers (-1 and -2). A reader has to remember what those mean. The sizes should be written as the named Android constants so the intent (full width, height fitting the content) is readable, in line with the alert screen.

In WorkChimeActivity the helper that adds a styled TextView to the screen uses new LinearLayout.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the view stretches to the full width and wraps its height. Nothing is broken at runtime. The only problem is readability, and the same pattern shows up throughout WorkAlertActivity, which I'm cleaning up at the same time.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and replace the literals. Writing ViewGroup.LayoutParams.MATCH_PARENT inline would also work, but it is verbose at every call site. The static import keeps each call short and matches how I'm handling the other activity. The numeric values are identical, so layout behaviour shouldn't change and no new test is needed. A quick visual check that the chime text still spans the width and sits centred is enough. Other -1/-2 literals elsewhere in this file still need a look.